The names around allele support are misleading. The flag array from the pileup says whether each allele is supported, but locally it is called "missing", and the accessor on the read haplotype model is `getMissingFlags`. Readers therefore take `!isMissing[i]` to mean "present" when it means "unsupported". The names should match the meaning, and behaviour must not change.

In `computeReadPotentials`, the array returned by `pileup.getAlleleSupported()` is stored in `isMissing`. The first index where it is false becomes `missingI`. Every later unsupported allele then copies its read potentials from `missingI`. The logic is correct, but the names invert it: `!isMissing[i]` reads as "not missing" when it actually selects unsupported alleles. The public accessor `getMissingFlags` has the same problem, because it only forwards `getAlleleSupported()`. SiteModel uses it and names its local copy `isMissingAlleles`, which repeats the confusion.

I am renaming the local variable to `isSupported` and the accessor to `getAlleleSupported` so that both match the pileup method. I am not flipping the array's meaning and keeping the word "missing", because that would touch the data source and every condition. SiteModel's call and local name change along with this. Other callers of `getMissingFlags` probably exist and still need a search. No conditions change, so the existing tests should pin down that read potentials and genotype messages stay identical.